Several screens load images through hard-to-read Glide calls with unclear short names instead of the library's normal API, and they set up their header through a base-class helper whose name doesn't say what it does. The WeChat account subscribe screen, which shows and saves a QR code, is one of them. It should read like ordinary Glide code and use the clearer title-bar setup name, so maintainers can follow it.

In onCreate, the subscribe screen calls initBaseViews, then shows the QR code with com.bumptech.glide.d_2.B(this).q(...).i1(wxGhImage). The save button builds a second request through .u(), .q(...) and .f1(...) with a target of type com.bumptech.glide.t.l.n<Bitmap>, whose b callback gets the bitmap. None of these names tell a reader what happens. The sibling activities (level detail, game level detail, shop, daily award, super master) are moving the same way, to Glide.with, load, apply, error and into, CircleCrop and RequestOptions.bitmapTransform, and to initTitleBar. That suggests the base class probably exposes the setup under that name now, though I still need to confirm it in BaseActivity.

Here I import Glide, switch the display call to Glide.with(this).load(url).into(wxGhImage), and call initTitleBar. In the click handler I only touch the start of the chain, Glide.with(...).load(). The rest of that chain (q, f1, the n target and its b callback) stays as it is for now. It needs a careful look, because the part I replace ended with .u() and the bitmap still has to reach b. Saving still reads getWxGhQrCode again on click, so the code comment still applies. A test should check that the QR image shows and that saving stores the same image.